The tax-line entity for the Rnctax table maps only part of its database table. The table also holds audit columns (who created and last updated a row, and when), a free-text description, a tax invoice number, and a set of tax reference columns. The application can neither read nor write any of these. Code that loads or saves these tax lines therefore loses that data or cannot fill it in. The entity should map these columns, with lengths that match the table, so callers can get and set them like the existing fields. The sibling tax and reference entities need the same.

Right now Rnctax is a plain JPA-annotated Serializable bean. Each column is a private field with an @Column annotation, plus a matching getter and setter. The last mapped columns are SRC_CURR_AMT and SRC_AMT as BigDecimal, and setSrcAmt is the final method in the class. The table itself carries more columns that nothing maps: CREATE_DATE, CREATE_USER_ID, DESCRIPTION, LASTUPDATE, LASTUPDATE_USER_ID, TAX_INV_NO, TAX_REF and TAX_REF1 through TAX_REF4. Since the entity doesn't declare them, persistence never populates them on read and never writes them on insert or update. The gap is simply missing mappings, not faulty logic.

I'll follow the existing style exactly. Each column becomes a private field with @Column naming the column, and a length on the string columns: 32 for the user ids and TAX_REF, 512 for DESCRIPTION, 128 for TAX_INV_NO, and 64 for TAX_REF1–4. The two timestamps map as Date with no length. Each field gets a simple getter and setter, appended after setSrcAmt, with no extra behaviour. I could group the references into an embeddable or a collection, but that would break the flat bean pattern used throughout these entities and the way callers already use them. Field names follow the established camel-case convention, so LASTUPDATE becomes lastupdate rather than lastUpdate, matching the sibling classes. I need to confirm java.util.Date is imported here. In Scrnref I have to add that import, so I should check this class too.

The same set of columns goes into Scrntax with identical names and lengths. Scrnref gets its own audit columns plus LINE_REF, REF1–4 and TIME_STAMP, and Csrmas gets address, contact and extra reference fields. These should all be done together so the entities stay consistent. Any query, DTO mapping or copy routine that moves tax lines between these entities may want to carry the new fields across, and that still needs a look. The lengths must match the real column definitions, or schema validation and truncation will bite. Nullable values are fine because every field is an object type.

A test should persist an Rnctax with every new field set and read it back. It should assert each value round-trips, including both dates. It should also check that a string at each declared maximum length saves without error. A second case should confirm that rows with these columns null still load without trouble.